The connect-status handling compares bare integers such as 0 and 6 (and, in the connect task, 2, 9, 10 and 11) against codes that come from the connector. Readers cannot tell which state each number means, and a typo would go unnoticed. The comparisons should read as named connector states, with unchanged behaviour.

In PreConnectHelper, addConnectStatus appends every status to statuses. It stamps connectingAt when the status is 0, and when a 6 arrives with connectingAt set it adds the elapsed time to totalConnectTime, bumps connectCount and clears connectingAt. TaskConnectDevice does the same kind of thing with 0 and 6, and its switch uses 2, 10, 11 and 9. JAConnector already names these states: STATE_CONNECTING, STATE_CONNECTED, STATE_FAILED, STATE_AUTH_FAILED, STATE_TIMEOUT and STATE_CLOSED. So I'll reference those constants and not define local ones, which could drift from the connector's values. I need to import com.app.jagles.connect.JAConnector here.

The case 12 in the connect task has no constant I can confirm, so it probably stays numeric. Any remaining 6 case needs converting too. The switch cases only compile if the JAConnector fields are compile-time constants, and that still needs a look. Their values must equal 0 and 6 so the timing stays identical. A test should feed 0 then 6 and check that connectCount rises and totalConnectTime accumulates. It should also check that a 6 with no prior 0 changes neither.